The receipt mail sent after a document is signed should come in English when the signer's locale is any English variant and in German otherwise. That rule is currently exposed and tested only as a separate helper, not as something the mail itself does. The receipt-mail test also binds a fixed SMTP port, which clashes once other tests, such as a new browser-driven signing test, start their own mail server.

Today the language fallback sits in `normalizeMailLanguage`, which has both an extension form and a plain form. The test checks it directly: US maps to plain "en", and French and Germany both map to German. The mail test then calls `documentWasSignedMail` with `Locale.GERMAN` and `Locale.UK`, neither of which needs the non-German fallback. So nothing shows that the mail function applies the fallback itself. I want `documentWasSignedMail` to own the rule, so callers can pass whatever locale the request carries. The helper then no longer needs to be reachable from tests. Keeping a public helper means every caller has to remember to call it first.

The test should cover the rule where it matters. I send one mail with `Locale.FRENCH` and expect the German subject "Ein Dokument wurde unterschrieben". I send another with `Locale.UK` and expect the English one. That exercises both the English-variant case and a non-German fallback. The `fromDataUrl` assertion currently rides along in the combined test that goes away, and I still need to check that it is covered elsewhere. GreenMail should use `ServerSetupTest.SMTP.dynamicPort()`, and `OutboundMail` should take the port from `green.smtp.port`, not the fixed setup port. The new `SignDocumentTest` also imports GreenMail and `ServerSetupTest`, so a fixed port risks a bind conflict between test classes. The remaining callers of the helper still need a look once it is gone.